The dialog and animation classes we use across the app have single-letter names (d, f, e, a_2) and overloaded methods all called a or b. A call like dialog.a("", "OK") doesn't show whether it sets button texts or something else, so the connection-error dialog in the splash screen, and every other dialog, is hard to read and easy to get wrong. The wanted outcome is descriptive class and method names everywhere, with each dialog behaving exactly as it does now.

Right now showConnectionError builds a com.b.b.d.d, casts it to com.b.b.d.b.d to call a(String) for the content and a(String...) for the button texts, and casts to com.b.b.d.a.e to set show and dismiss animations through b(...) and a(...). It then sets button callbacks with yet another a(...). Only the letter a or b and the argument types tell these calls apart, so the names say nothing about what each call does. That is the real problem. The dialog's behaviour is fine.

I'm renaming the shared library types so their names match their roles. d becomes MessageDialog, the base alert becomes BaseAlertDialog, the base dialog becomes BaseDialog, and the animators become FadeInDownAnimator and FadeOutDownAnimator. The methods become setTitleText, setContent, setButtonTexts, setShowAnimation, setDismissAnimation and setButtonCallbacks. Wrapping the old names in helpers would leave the confusing API in place, and a rename fixes it at the source.

Because the types are shared, every caller has to move with them: ModeAdapter, ConfigWifiActivity, SelfColorActivity, ItemPicFragment, and probably more. Whatever else touches these classes still needs a look. I'm keeping the existing casts, the empty catch, and the setButtonCallbacks call after show(), so the dialog behaves as before. The unused `new com.b.a.b.FadeOutDownAnimator()` also stays; it is only renamed. A test should check that the splash error dialog still shows "ERROR", can't be cancelled by Back or an outside touch, and that its OK button fires DialogDismissListener.